The notification middlewares in app.middleware5 are still written against the old store layer. They use the app.core.fn Middleware/Next abstractions, the app.store3 Action and ApiFields types, and the usecase.Cancellable callback, whose errors arrive as raw strings. The notification use cases and store now expose their own Action type, a Store, and a callback in async that reports typed ErrorMessage failures. Each middleware needs to compile and behave the same against that API. Failure statuses should carry the error the use case reports, rather than one rebuilt from a string.

SimpleUseCaseMiddleware implements Middleware<Action> and takes an ApiFields<Action, *> store and a Next<Action>. It handles only NotificationAction.OnUndoTapped. Its SimpleCallback is a usecase.Cancellable.Callback with onSuccess and onError(String). On error it wraps the string with ErrorMessage.fromMessage and dispatches RequestStatusAction with RequestStatus.Failure. The surrounding API has moved on. Action now lives in notification.action, and the store is app.store3.Store. Cancellable is in async, takes the error type as a second type parameter, and calls onResponse and onError(ErrorMessage). The old code cannot satisfy the new interface as written.

I could wrap this in a new middleware interface. Instead I'll have the class implement the plain function type (Action, Store, (Action) -> Unit) -> Unit, matching what the sibling middlewares in this package are moving to, so it probably plugs into the store's middleware list without an adapter. That needs a check where the chain is assembled. The callback becomes Cancellable.Callback<MarkAllAsReadUseCase.ResponseValue, ErrorMessage>. onSuccess is renamed to onResponse, and onError passes its ErrorMessage straight into RequestStatus.Failure. This drops the fromMessage round-trip, so any detail the use case attaches to the error survives.

The routing itself doesn't change. OnUndoTapped is still consumed and not forwarded, and the reducer sees only status actions. Success still dispatches RequestStatus.Success. MarkAllAsReadUseCase.ResponseValue keeps its name here, unlike some of its siblings, so I should confirm it still exists. Tests and fakes that called onSuccess or passed a String error will need updating. A test should drive OnUndoTapped through a fake use case and check three things: a response dispatches RequestStatusAction(Success); an error dispatches Failure carrying the identical ErrorMessage instance; and the action is not passed to next.